The translation request code checks the HTTP response against a bare literal 200, which is a magic number. I want that check to use the HTTP client library's named status constant, so the intent is clear and it matches how the rest of the codebase refers to status codes.

Right now Translator sends a GET to the translate endpoint through DefaultHttpClient. It compares response.getStatusLine().getStatusCode() against the literal 200 and throws an IOException carrying "HTTP " plus the code when they differ. The behaviour is fine. The problem is readability: a raw 200 makes the reader map the number to its meaning, and it sits oddly next to a client library that already ships named constants. I'll import HttpStatus from the cz.msebera httpclient package and compare against HttpStatus.SC_OK, which equals 200. I won't define a local constant, since that would duplicate what the library already gives us.

The check stays the same. Any non-200 code, including other 2xx codes, still throws, and the exception message still uses the actual status code. Other files in this cleanup probably have similar literals and need the same treatment. The import has to resolve against the bundled httpclient. A test could mock a 200 and a non-200 response and confirm that parsing happens only on 200.